The exit dialog has several faults that users notice. When there is no app info, the plain exit prompt reads "null确定要退出当前应用吗？" with a stray "null" in front. If one ExitDialog object is shown a second time, its buttons come out larger each time instead of staying 40 dp tall. And if the user ticks an ad that is already installed and presses confirm, that app opens but the other ticked ads are never reported or saved, and the app does not exit. Confirm should open installed ads, report the rest, save the selection and exit.

I start with buildLayout. It reads the density from ScreenHelper and converts buttonHeight and buttonMargin from dp to px using compound assignment on the instance fields. The first call works: 40 dp at hdpi becomes 60 px. But the field now holds the px value. The next time the same instance builds a layout, it multiplies again, so the buttons grow on every show. The fix is to compute local px values from the unchanged dp fields and leave the fields alone. An int cast keeps the truncation that the existing comment describes, so 40 dp at density 1.33 still gives 53 px. Every later use inside buildLayout should read the locals, so the names stay the same and shadow the fields.

The exitDialog field is static, and its comment says each showExitDialog call replaces the previous instance, across all ExitDialog objects. Because the dialog is built per call and owned by the object that shows it, I make the field an instance field. Then one ExitDialog's cancel or confirm probably cannot reach a dialog that a different object created. I still need to check the other places that read exitDialog, probably the listeners, and confirm they go through the owner instance rather than the class.

The "null" in the fallback message is a literal in the setMessage string, not a concatenated null value. I just drop the prefix. The positive and negative listeners stay as they are.

ConfirmButtonListener.onClick is the larger behaviour change. For each selected key it marks the ad checked and puts it into storedMap. If the package is installed, it records the version through PreferenceStore.recordInstalled, opens it with ItemCleaner.openPackage, and then returns. That return skips the remaining selected items, the save, and finishing the activity, which its own Javadoc admits. Changing return to continue keeps the installed ad out of the event and click reports but lets the loop finish. The existing code after the loop then saves the selection, cancels the dialog and finishes the activity. The ad has already gone into storedMap before the installed check, so it is still saved. I also update the Javadoc to describe the new flow. One edge case: if several installed apps are selected, each gets an openPackage call. That is acceptable, but I note it.

The tests need to pin all of this down. I run ExitDialogTest at the hdpi qualifier, so the density is a clean 1.5 and 40 dp means exactly 60 px. Then I create one ExitDialog, call showExitDialog twice on it, and assert that the first child of view 23 in the latest dialog has height 60. I also check that the show report for ad 0 goes out twice. The null-app-info test should expect the message without "null".

I rename the installed-ad confirm test to match the new behaviour. It selects both rows and confirms. It then checks that the installed version is recorded and the installed package is started. It waits for one click and one eff report for ad 102 and for the "ads" preferences to hold two entries. After the fence report it asserts that ad 101 got no click or eff. Finally it asserts that the dialog is no longer showing and that the activity is finishing.